Several settings are hard-coded as literals inside the web bridge: the images cache folder under the app files directory, the local web storage XML file name, the web API protocol version and the application version sent with each request. Other classes do the same with asset paths. Anyone customizing or upgrading the app has to hunt through code to change these values. They should be defined in one central place.

Right now WebBridge builds the image cache path as getFilesDir() plus "/images/" plus the signature. get_local_data and set_local_data both hard-code "/web_storage.xml", so the same literal is duplicated and the two could drift apart. The request JSON embeds a ProtocolVersion of 1 and an ApplicationVersion of "20130422000" directly in the string concatenation. Bumping the app version means editing that string by hand. I'll route all of these through the shared Config class as web_path_images, web_storage_file, web_api_protocol_ver and web_api_app_ver. The same pass covers the mirror and overlay URLs in WebCore and PreviewActivity and the models path in RenderCore, while PreviewCore's share bundle keys move to per-class constants on SocialActivity.

The values in Config must reproduce today's behavior exactly. That means "images", "web_storage.xml", 1 and "20130422000", so existing cached images and stored data are still found. web_api_protocol_ver is concatenated without quotes, so it has to stay numeric or it will break the JSON. web_api_app_ver is wrapped in quotes, so it must not contain a quote character. ApplicationId is still the placeholder literal and I'm leaving it alone for now. A test should check that the generated request JSON and file paths match the current output byte for byte.